The SSH credentials page still builds its three layouts (the main page, the password panel and the key-file panel) with an older mix of layout-helper calls: sections, explicit row starts and ends, column stepping, spacers, and separate "place" and "place wide" calls. The other dialogs are moving to one smaller set of helper calls, and this page should move with them, so the older calls can eventually go away. The page must look and behave as it does now. The same controls should sit in the same rows and columns with the same spans, and the editor registration, binding and loading order must stay as it is.

Today each layout on this page starts from GridLayoutHelper.create. It then attaches a section with addSection or addSectionAt, calls startLayout and startRow, and steps through rows with nextColumn and endRow. In the main page it also calls addSpacer. Controls are positioned with place, or placeWide for fields that should stretch. In the key-file panel the row argument comes straight from layout.nextColumn(), so the chooser, the passphrase field and the checkbox end up on successive rows. The two other builders fix their coordinates directly: the user name field at 0,0, the auth method combo at 2,0 with the auth stack at 4,0 spanning 1 by 3, and in the password panel the password field at 0,0 with the checkbox at 2,2.

The reason for the work is consistency, not a bug. AnnotateDialog2, SshTunnelsPanel, ClientCertPromptDialog, ProjectEditorPanel and AddAsProjectDialog are all being moved onto the same three operations: addGap for spacing and row breaks, currentRow to get the row for the next control, and a single add for placement. Leaving this page on the old vocabulary would keep those calls alive for one caller. I am not adding a wrapper or an adapter. The point is to have one set of calls, and the explicit coordinates already in this file carry over unchanged.

The mapping is mechanical. Each spacing, section or row-ending step becomes addGap, and each column or row step becomes currentRow. Both place and placeWide become add with the same arguments, so all the numeric positions and spans stay exactly as they are. In the key-file panel, the nextColumn() row argument becomes layout.currentRow(), with an addGap between the controls so each one still lands on its own row. Once section is no longer passed to the helper in any of the three builders, its local may be left unused. I need to check whether it is still needed or should go. The comment saying all three panels must exist before registerEditors still holds, and bindAll and the config load keep their order after the layout.

To test it, I would build the page and assert the grid position and span of each control against the current values. That means the user name field, combo and auth stack on the main page, the password field and checkbox in the password panel, and the chooser, passphrase field and checkbox appearing on three successive rows in the key-file panel. Switching auth methods should still swap the stacked panels, and loaded config values should still override the defaults.